The album audio list provider hands its results back to the main thread through the project's own `UiSchedulers` wrapper, rather than the standard RxAndroid main-thread scheduler. We want it to use the standard scheduler, so this provider matches the rest of the Rx setup and the extra wrapper dependency can go.

Today AlbumAudioListProvider builds its full music list in a map step and subscribes on RxSchedulers.trampoline(). It then calls observeOn(UiSchedulers.mainThread()), so the subscriber stores the queue list on the main thread after the token map is filled. The wrapper is a project-level indirection, and it is unclear what it adds beyond handing work to the Android main looper. I will swap in AndroidSchedulers.mainThread() from io.reactivex.android.schedulers and replace the zn.UiSchedulers import. The threading contract the comment relies on stays the same: the list is still written on the main thread.

Before removing the zn module or class, I still need to check whether other call sites use UiSchedulers. I also need to confirm that the RxAndroid dependency is declared for this module. A test should check that the subscriber's callback runs on the main looper, with an RxAndroidPlugins override for the main-thread scheduler in unit tests.